The patch-file selection page of the apply-patch wizard is the one page still built on the old dialog base. The other wizard pages now share a common panel base, so this page no longer fits the wizard flow. It should work like its siblings: refuse an empty selection with a clear message, and hand the chosen patch files, in their listed order, to the apply-patch dialog.

Right now PatchFileSelectDialog extends AbstractDialog and overrides submit(WizardPage), which casts the page to ApplyPatchDialog and calls submitPatch. submitPatch gets the selected files and throws a ValidationException when nothing is selected. It then chains to super.submit(dialog) before calling setSelectedPatches. The sibling pages, ModulePickerPanel, ProjectPanel2 and CreateFolderPanel, now extend PanelBase. In ProjectPanel2 the save-time hook the wizard calls is verifyLicense(WizardPage), with requestLicense as the load hook. The name is unclear for a validation step, but it is the contract, so this page has to override verifyLicense too. Probably nothing else will call it. I am also dropping the super.submit call. The new base likely has no submit to chain to, and the old chained step is not needed before the files are handed over. That still needs a check in PanelBase.

getSelectedFiles casts each candidate to FileNode, but the candidates are patch entries, so the cast should be FilePatch. Otherwise it probably fails as soon as anything is selected. The component accessor in this file may need renaming to getComponent, as the siblings did, and the javadoc should no longer mention the base submit. A test should check two things. An empty selection throws ValidationException and setSelectedPatches is never called. A partial selection passes exactly the selected files in candidate order.